When the username field is inflated from a layout instead of being built in code, it does nothing. Tapping it does not start editing. Leaving it does not hide the cursor or the keyboard. Typing does not save the name. It should behave like the code-built field, just without the input hint.

Right now only the `UsernameEdit(Context, boolean showHint)` constructor wires working listeners. The `AttributeSet` constructor, which layout inflation uses, creates a focus listener, a click listener and a text watcher whose bodies are empty. It then calls `initialize(false)`. So any field inflated from XML, probably the one the name dialog and the game screen find by `username_edit`, never starts editing on a click, never hides its cursor or keyboard on blur, and never saves the name. I want to keep the two constructors' roles apart, since the hint should still show only from the code-built one. So I fill the inflated listeners with the same behaviour instead of reworking construction.

Losing focus hides the cursor and keyboard and calls `saveName(true)`. A click calls `beginEditing()`. `afterTextChanged` calls `saveName(false)`. I also correct both comments. A test should inflate the view, click it and blur it, and check that the name is saved in both cases.